The poll response adapter's code and comments are hard to follow. The class header and the getItemViewType comment describe each question entry as having "field a" and "field b", but the code reads it through Pair's first and second, so the docs do not match. A comment in the x-axis formatter talks about "the anonymous object's b", which means nothing to a reader. The chart setup method is misspelled as setupBarChar. The same method also fetches the x-axis a second time under a second name. I want this cleaned up so the next person can read the file without being misled. Chart behaviour and appearance must stay the same.

The adapter holds questions as Pair<Integer,JSONObject> and reads the JSON with pair.second, yet the class header and the getItemViewType comment call the parts "field a" and "field b". Those names do not exist on Pair, so anyone checking the docs against the code gets confused. I'll rewrite both comments to say first for the Integer question id and second for the question JSON. In the setupBarChart area, the comment on the ValueFormatter refers to "the anonymous object's b". I'll reword it to say plainly that the formatter turns an axis value into text by keeping only its integer part. That is what the comment already claims, minus the stray name.

The method name setupBarChar is a typo. It is private to the view holder, so renaming it to setupBarChart touches only its declaration and the one call in the constructor. Nothing outside the adapter can reference it. Near the end of that method the code calls barChart.getXAxis() again into xAxis1, then enables it and sets its position to BOTTOM. Earlier in the same method, xAxis is already used for granularity, text size, labels and the formatter. That earlier reference is presumably the chart's own x-axis, so it should be the same object xAxis1 gets. I still need to confirm it is declared from barChart.getXAxis(). If it is, I can drop xAxis1 and call setEnabled(true) and setPosition(BOTTOM) on xAxis. The order stays the same, with both calls still before barChart.invalidate().

None of this should change behaviour. A check should confirm the bar chart card still shows the x-axis at the bottom with integer labels and still ignores touch. getItemViewType should still return the same types for empty responses, "Please choose" titles and the rest.